The anonymous helper classes around the result detail page and fragment keep their enclosing object in fields named `this$0`, `this$1` and `val$...`. These names are hard to read, and the class comments have to repeat them just to explain what the fields do. We want each such field to carry a plain, descriptive name that says what it holds, such as the owning page, fragment or item. The comments should describe the field in ordinary words. Behaviour must not change at all. This matters because other people read and maintain these classes.

In the description-row binder, the only field is `this$0`, a final `ResultDetailPage` set from the constructor argument. `bind` uses it three times. One call fetches the description list through `ResultDetailPage.access$800`. The other two look up string resources through `access$900`, for the shanghua key and the family/genus key. The class comment names `this$0` directly. The field name says nothing about what it holds, and the constructor parameter is already called `page`. So I'll rename the field to `page`, update the three call sites and the constructor assignment, and rewrite the comment to refer to "its page field".

I'm renaming only the fields and leaving the `access$NNN` static helpers as they are. Renaming those would mean changing `ResultDetailPage` itself and every caller at the same time. Their names are unclear, but they are the entry points other classes call today, so they stay out of scope. The same goes for the `fixHelper.fixfunc` static block and the class names.

The rename must reach every sibling class that reads the field from outside. The nested click listeners for articles and scenic cards reach the page through `this$1.this$0`. Once the binders expose `page`, those listeners need matching renames, probably `parent` and the item name, or they won't compile. The page-level click listener and the fragment's click listener follow the same pattern, so I'll handle them together for consistency. I'll also search the project for any remaining reflective or string references to `this$0` before finishing.

No logic changes, so the compiler should catch most mistakes. Still, a check that the family/genus italics and the centered gravity still apply would confirm that the binder calls are wired to the same page.